The home screen can be set up more than once during a fragment's life, for example when its view is recreated, and each setup attaches handlers again without removing the old ones. Over time the tab indicator gets several page-change handlers on the main pager, and the sticky home/locale event observer is registered again each time. That causes duplicate reactions to a single page swipe or event and holds stale references. Each setup should leave exactly one page-change handler on the pager and exactly one home-event observer.

Right now, during pager setup, HomeFragment builds a fresh `b_2(binding!!.tabMain, 2)` callback and passes it straight to `mainPager.registerOnPageChangeCallback`, keeping no reference to it. If this setup path runs again, the earlier callback stays registered and a second one is added. In the same way, the later setup method calls `LiveEventBus.get(HomeEvent::class.java).observeSticky(this, LocaleChangeObserver(this, 6))` each time it runs. It passes a new observer instance every time, so the bus probably treats each one as a separate subscriber, and because the observation is sticky, each new observer is likely to replay the last event.

My fix is to keep a reference to each handler in fields on the fragment. For the pager, I unregister the old callback (if there is one) before I create, store and register the new one. I do not reuse the old callback because it is tied to the `tabMain` instance it was built with, and that view may have been replaced. For the event observer, I use a null check and register only once. The observer is tied to the fragment's own lifecycle, not to a view, so one registration for the whole fragment is right. Replacing it would also trigger another sticky replay.

A test should run the setup twice and then confirm two things. First, one page swipe updates the tab indicator exactly once. Second, posting one `HomeEvent` calls the locale handler exactly once.